The shared test helper for a user's long press on a text fires the long-click directly, so the touch path a real finger takes is never exercised. The helper should press like a user does: the finger goes down, stays for about a second, then lifts. That way tests cover what happens between touch and long-press recognition.

Today `longClick` waits for the text to appear, finds its view, and climbs to the nearest long-clickable ancestor. It then calls `performLongClick()` and idles the main looper. That call skips touch dispatch entirely. Any behaviour that hangs on the down/up events, on the view's own long-press timeout, or on a parent intercepting touches is bypassed. So tests that use this helper probably pass even when a real press would not reach the handler.

I'll keep the search and the walk up to the long-clickable view. In place of the direct call, I'll build an ACTION_DOWN `MotionEvent` with the current uptime and dispatch it. Next I advance the Robolectric main looper by one second, well past a normal long-press timeout, so the view's posted check runs. Then I dispatch an ACTION_UP carrying the same down time and a fresh event time, and idle once more. The coordinates stay at a fixed small point inside the view.

I'd rather not post the long-press runnable by hand. Simulating time keeps the helper honest about what the framework itself decides. Tests that call `longClick` should still see their context menus or actions, and they are what confirms the change.